The detail screen is out of step with the rest of the app. It still extends the shared base activity while the other screens are moving to the standard AndroidX activity. Its toolbar call is an unclear `p()`. It also saves the first step image under a key that differs from the other step keys. The screen should build cleanly, show its toolbar overflow menu and hand all step images on consistently.

Detail_Activity currently extends BaseActivity and calls `toolbar.p()` right after setting the action-bar title and icon. The name is unclear, and its effect is hard to verify. The other screens (MainActivity, Settings, Splash, About) are being moved to AppCompatActivity, and MainActivity and Settings to `toolbar.showOverflowMenu()`, so I'm doing the same here. That keeps every screen on one base class and uses the public Toolbar API directly instead of guessing at what `p()` does. Detail_Activity already uses `getSupportActionBar()`, which AppCompatActivity provides. Still, anything else it inherited from BaseActivity, such as theme or font setup, needs a check in onCreate. About, for instance, now has to inflate its own layout and look up its views.

The prefs write is a separate bug. The step images go into `prefs.preferences` under `imagestep1`, `imagestep2` and so on, but the first one is written as `pimagestep1`. Whatever reads these keys probably expects `imagestep1`. If so, step one currently falls back to a default instead of the selected image. Renaming the key fixes that, provided no reader depends on the old name, and I still need to confirm that.

A test should open the detail screen for an item and check that `imagestep1` holds the item's first step resource. It should also check that the title shows `itemNames[position]`.